The home screen's search-and-filter widget fragment no longer builds against the rest of the app. It still refers to view IDs, a view model, navigation directions, analytics screen helpers and refinement properties under names the project no longer uses. It also assumes the current search filter and each looked-up refinement are always present. I want the fragment brought back in line with the project's current names and types, and made to cope with a missing filter or refinement. Searching, toggling the advanced sheet, resetting and ad targeting should keep working on the home screen.

Right now the fragment uses many names the project can't resolve. It calls `binding.sheet`, `binding.overlay` and `binding.applyFab`. It imports `ListingSearchViewModel` from a bare `listingsearch` package. It tracks with `Screen.home()` and navigates with `MainNavDirections.searchResults(...)` and `SearchSource.direct()`. It observes `refinementsViewModel.loading` and reads `refinement.isEnabled`. For the layout, the view model and the navigation graph as they stand, the matching names are `advancedFields`, `hiddenMotionViewTrigger` and `advancedSearchFabScrolling`. The other names become `PageCounterViewModel`, `Screen.homeScreen()`, `actionGlobalSearchResults`, `SearchSource.homeSearchWidgetSearchSource()`, `isLoading` and `enabled`. The related widget and view model files are being aligned the same way. `FilterListItem` now writes to `subtitleView` and calls `isDarkMode()`. `RecentSearchesViewModel` uses plain `LiveData`/`MutableLiveData` and reads `appliedFiltersParcel`.

The cause is drift, not a logic error. So the fix is to rename to the real symbols and keep each method's behaviour intact. I considered adding adapter properties or a wrapper view model under the old names. That would leave two vocabularies for the same layout and screen, and the rest of the codebase already speaks the new one. Renaming at the call sites is smaller and keeps the fragment greppable alongside its neighbours.

Two spots need more than a rename because the types are nullable. `refinementsViewModel.searchFilter` can be null. But `onSearchClick` passes it to `saveSearch`, `updateAdCategory` and the navigation action, which all want a `SearchFilterParcel`. I'll fall back to an empty `SearchFilterParcel()` so the search still goes through with no filters. I'll read it once, as the comment promises, so the saved search, ad category and navigation share one snapshot. `findRefinement(id)` can also return null. In `bindFilterItem` I'll treat a missing refinement as enabled, so the row stays clickable, and set `filterValue` to null. The `FilterListItem` setter already turns a null or empty value into an INVISIBLE subtitle, so the row keeps its space. The click listener is still replaced on each rebind.

`onResume` is the part I'm least sure about. The old code reset a total count and then passed a separate page-view count to `dfpTargeting`. `PageCounterViewModel` exposes `pgv`, so the reset and the read now hit that same property. What `updatePageViewCount` receives there needs a look against how `pgv` is incremented elsewhere, and the comment above it should be checked against what the code then does. The toggle logic is otherwise unchanged. It still reads visibility before `performClick`, so the icon shows the state the sheet is moving into, using `ic_collapse` when it was GONE.

Beyond this file, the layout binding class, the nav graph's generated directions, `Screen` and `SearchSource` must actually expose the names I'm switching to. So must `RefinementsViewModel` (`isLoading`, nullable `findRefinement`, `describeRefinement` taking a non-null refinement) and `PageCounterViewModel`. The Koin module should provide `PageCounterViewModel` at activity scope, since other screens probably share that instance.

A test should pin down that a search click with a null filter navigates with an empty parcel and saves that same parcel. It should check that the search and reset actions are tracked against the home screen. A null refinement should give an enabled row with an invisible subtitle. The toggle should flip the FAB icon based on the pre-click visibility of `advancedFields`. Finally, it should pin down what page-view count `onResume` hands to ad targeting.